The activity graph on a thing's screen can't be zoomed, so dense history is hard to read. Users want to pinch to zoom into part of the graph, drag it while zoomed, and swipe sideways at normal size to move between date ranges.

The fragment's view setup finds progress_bar, swipeRefreshLayout and txt_graph_date. Then it enters a try block, where nothing is bound without a hub. I'm adding a FrameLayout wrapper that detects pinch, pan and fling. It reports zoom start, zoom progress, and left and right swipes through a listener. The fragment has to become that listener, because it owns the date shown in txt_graph_date and the graph data. I'll grab graphView (GraphViewThermostat) and graphViewLock (GraphViewLock) in the same place, so the callbacks can pass zoom values to whichever graph is showing. Earlier code may already assign these two fields somewhere, and that still needs a look.

I'm putting this before the try block so the views and listener are wired even when no hub is bound. The layout has to wrap both graphs in the zoomView id. The fragment also needs the four callback methods. Swipes only fire at normal size, so a fling while zoomed should pan, not change the date. A test should check that a left or right swipe changes the date shown and that pinching zooms the visible graph.